The interstitial activity, which implements FullScreenAdListener, still has placeholder names that say nothing about what they hold. The failure callback's parameter is `arg0`, and the inner layout that receives the full-screen ad is `linearLayout2`, which sits next to the real `linearLayout` field. Anyone reading the failure path or the layout setup has to work out what each one means. These should get descriptive names, with behaviour unchanged. That includes the text of the debug log line for error code 36.

`onFailedToReceiveAd` takes an `ErrorCode` named `arg0`. It calls `finish()` first, then checks `getErrorCode() == 36` and logs the value, and after that goes on to the rotation logic. I'll rename the parameter to `errorCode`. In `onLoadAdComplete`, a local `LinearLayout` called `linearLayout2` is passed to `displayer.displayFullScreenAd`, then added to the vertical, centred `linearLayout` field, which goes in through `addContentView`. The name `linearLayout2` is easy to confuse with that field, so `adLayout` fits better: it is the view the displayer fills. The comment that mentions the old name should change with it. The log string prints the name of the value, so it should read `errorCode=` to match, even though that is the only runtime text that changes.

I'm keeping this to pure renames. Reordering `finish()` or restructuring the NullPointerException handling would go beyond tidying, and the comments already explain why both are the way they are. The same naming cleanup is happening in the related report manager, adapter and view classes, so this file should follow the same style. I need to make sure `adLayout` doesn't shadow any field. The behaviour to pin down stays the same: on failure the activity finishes and rotates, and a loaded ad ends up wrapped in the centred container before the impression manager is created. The only intended difference is the debug log text.